When a weekly or monthly query is active and I open the next screen from this activity, the date shown in the date field on this screen changes. It jumps back to the start of the range, 6 days earlier for weekly or 29 days earlier for monthly. Each time I go back and open it again, the date moves further into the past, so the screen no longer shows the date I picked. The date field should keep the date I chose. The next screen should still receive the start-of-range date and its year, month and day exactly as it does now.

In the click handler, when Cx_lx is 1 or 2, the code reads textViewRq, computes the earlier date with Function.getSpecifiedDayBefore (6 or 29 days back), and writes that result into textViewRq. It then reads the text back to fill the intent. So every launch also changes the visible state of this activity, and the next launch starts from an already shifted date. That is why the date keeps moving back. The TextView is only being used as a scratch variable, and that is the whole cause.

The fix is to keep the computed date in Rq2 and never write to textViewRq. The intent extras stay the same: "RQ" gets Rq2, and "oyear", "omonth" and "oday" are parsed from it with the same substring and replace logic as before. That logic assumes a yyyy-MM-dd shaped string, with month 0-based after the minus 1, and I am not changing it. The code also stores the parsed parts in oyear, omonth and oday before putting them in the intent. I will put the parsed values straight into the intent with Integer.parseInt, which avoids the boxing that Integer.valueOf does. That means these probable fields are no longer updated on this path, so I still need to check whether anything else in the activity, such as a date picker initializer, reads them and relied on this write. If something does, I should restore the assignment rather than drop it.

A test should check three things. Clicking twice in weekly or monthly mode leaves textViewRq unchanged. Each launch sends the same RQ, 6 or 29 days before the displayed date. The year, month and day extras match that RQ, including when the range crosses a month or year boundary.